Several classes in the app still import `gv1` from the ads library's internal package and build their response callbacks and providers from it. The response handling should live under the app's own task code, so the app no longer depends on an opaque internal ads class for its own callbacks.

Right now `SignalDispatcher` builds `graph.binderProvider` by wrapping a `gv1` instance, constructed from `ctxRef`, the registry, `configRef` and the kind 2, in `Providers.cached`. The same `gv1` class, with a trailing int that selects its behaviour, is used for Volley callbacks in `HomeOwner` and `ClickHandler`, for a combined provider in `TaggedDelegate`, and for the encoder type in `TaskDispatcher`. So I am not changing one call site. I am moving a shared multi-kind class into `app.tasks` as `ResponseHandler`.

In this file the work is swapping the import and the constructor call. The arguments and the kind value 2 stay as they are, so whatever branch kind 2 selects has to behave exactly as before. Creating `app.tasks.ResponseHandler` itself is the main piece that still needs a look. Every kind in use (2, 5, 15, 16, and the `i` encoder method) has to keep its logic, and the companion `sk0` moves over as `RequestListener` at the same time. For verification, I check that the project compiles with no leftover `gv1` references and that kind 2 still produces the same binder instance through the cached provider.